When sharing a video outside the test-environment special case, the callback always reports success, even when the chosen share type cannot be handled on the device. Callers should get a failure notification in that case, so their UI does not tell users a share worked when it could not.

Right now shareVideo, in the non-test branch, calls onShareStart and then unconditionally onShareSuccess before dispatchShare runs. The callback therefore claims success no matter what, even when the device has no way to handle the requested shareType. I check isShareSupported(context, shareType) up front and report onShareSuccess or onShareFailed from that result. I still report before dispatchShare and do not try to tie the callback to dispatchShare's actual outcome. That would probably mean reworking dispatchShare to return or relay a result, which is a larger change than I need for the false-success case. I also update the method's doc comment: start and the support-check result are reported early and do not reflect what happens later.

A few points still need care. The null-callback path must keep skipping all notifications. dispatchShare is still called even when the type is unsupported, so I need to check how it behaves there. The test-environment branch for type 4 with way 2 should stay as it is. A test should pin down that for an unsupported shareType the callback gets onShareStart followed by onShareFailed and never onShareSuccess, and that a supported type still gets onShareStart followed by onShareSuccess.